The item-click handler in the address-selection screen uses terse parameter and variable names (i, l, str) that say nothing about what they hold. Anyone reading the province/city/county selection flow has to work out that i is the clicked row's position and str is the assembled address. I want these names to describe their meaning so the handler reads clearly, with no change in behaviour.

onListViewItemClick receives the adapter view, the clicked view, the row index and the row id as i and l. It branches on nowdatatype. At level 1 it picks the province from mProvinces by that index, hides the list and requests cities. At level 2 it picks from mCtiys and requests counties. At level 3 it picks from mCountys, joins the three area_name values with no separator into a local str, shows that in mTv_FristAddress and reveals mBtn_sure. The logic is fine; only the names make it harder to follow. I'll rename i to position and l to id, matching the usual AdapterView callback meanings, and str to address. The @OnItemClick binding matches by parameter type and order, not name, so renaming is safe.

I'm deliberately not touching other oddities such as mCtiys, mTv_FristAddress or the nowdatatype field. Renaming those reaches beyond this method and would widen the change. The l parameter stays unused, as before. Every use of i and str is inside this method, so nothing else needs editing. Behaviour must be identical. The existing flow, where clicking a province, then a city, then a county shows the joined name and the confirm button, is the check. No new test is needed beyond confirming that the path still compiles and runs the same way.